Several activities import RxJava and Android classes under invented aliases, such as AndroidSchedulers imported as MainThreadScheduler. Anyone reading or searching these screens has to map the alias back to the real type, and one file already imports AndroidSchedulers plainly. The scheduler imports should use the library's real names everywhere, with no change in behaviour.

In the channel-creation screen, AndroidSchedulers is imported as MainThreadScheduler. The create flow calls MainThreadScheduler.mainThread() in observeOn after flatMapping each created channel through ChannelFormViewModel.ChannelEditFunction. The alias adds nothing, because it is the same class under another name. It hides the real type from search and makes this file read differently from files that already use AndroidSchedulers. The same pattern turns up in the account settings, portal main and channel screens, and also in the web view that aliases Disposable as DisposableHandle, so I am fixing them together rather than one file at a time.

The fix is mechanical. I drop the "as" clause from each import and rename every use of the alias in the same file. The risk is a missed call site, and the compiler will flag any leftover alias. I also need to check that no file already imports another Schedulers or AndroidSchedulers that would clash once the alias is gone. Nothing changes at runtime, because the same scheduler is used in every chain. A successful build plus the existing create-channel flow is enough to pin it down, and no new test is needed.